Taking a portrait or ID-card photo with the camera in the photo picker does not work reliably. The picker has the camera save its picture as a bare file path in the root of shared external storage. Newer Android versions refuse to hand such file paths to other apps, so the camera and crop steps can fail. Even where it works, every capture leaves a stray image in public storage. Camera capture followed by cropping should work on current Android versions. The temporary photo should stay inside the app and not linger once it has been cropped.

Today PortraitPicker builds photoFile in a field initializer, under Environment.getExternalStorageDirectory() with a name fixed at creation. The camera intent gets Uri.fromFile(photoFile) as EXTRA_OUTPUT. Case 1 of onActivityResult hands that same file: URI to startCrop. Two other apps, the camera and the crop activity, are given a raw file path. On recent Android releases that probably fails outright when the intent is sent, and on older ones it depends on storage permission. Nothing ever removes the file, so each picker instance leaves an image in the storage root.

I'll move the file into activity.getCacheDir() and expose it as a content URI through the support library's FileProvider, using the authority packageName + ".fileprovider". Because this needs the activity, creating the file and its URI has to move from the field initializer into the constructor. The URI goes in a private photoUri field, so the camera and the crop step use the same one. A content URI alone is not enough, since other apps need grants. The camera intent gets FLAG_GRANT_WRITE_URI_PERMISSION and the crop intent gets FLAG_GRANT_READ_URI_PERMISSION. The read grant also goes on gallery crops, where it should do no harm. I prefer the private cache over any shared directory because it needs no storage permission and is the app's own scratch space.

getUriForFile throws if no provider with that authority is declared, or if its path configuration doesn't cover the cache directory. That would happen in the constructor, so I still need to check the manifest entry and its paths resource. Once the crop result comes back in case 3, I delete photoFile. The delete comes before the null check on data, so a cancelled crop also clears it. For a gallery pick the file probably doesn't exist and delete just returns false.

For tests, the camera path should be exercised for real. When the camera intent is answered, the test opens an output stream on the EXTRA_OUTPUT URI through the content resolver and writes a few bytes, as a camera would. It then checks that a crop intent follows and that the bitmap still reaches the view. One ID-card test can switch from the album source to the camera. FileProvider caches each authority's folders in a static map, and each Robolectric test gets a fresh app. So the shared test base should clear that cache before each test, or stale paths from an earlier test could leak in.